The error-handler reference that forwards failures to PhotoViewModel's onError is built on unclear internal types (i_2, kc.l_2) and calls through b(), unlike the standard Kotlin function types. It should behave as an ordinary one-argument Kotlin function, so that code expecting a standard function can use it and readers can follow what it does.

Right now ErrorHandlerReference extends i_2 and implements kc.l_2. Its single entry point is b(Object), which casts the bound receiver field this.b to PhotoViewModel before switching on mode. Every mode logs the error. The sibling callback classes (PhotoUpdateObserver, ResultPublisher, the response handlers) are moving from j_2/kc.l_2 to Lambda/Function1 with invoke(). ResultConsumer now stores a Function1. So this class has to become a real function reference too, or it can no longer be passed where a Function1 is expected. I'm basing it on FunctionReferenceImpl because it is a bound reference to onError. That takes the arity, receiver, owner class, name and signature, plus a trailing flags argument, which I pass as 0. The bound object is then read from receiver instead of b.

The behaviour should not change. The cast still happens before the mode switch, so a receiver that is not a PhotoViewModel still fails on the first call in every mode. The Javadoc needs updating to say invoke() and this.receiver. Callers that used to call .b(...) on this class probably need a look as well. A test should call invoke with a Throwable for each mode and check that it logs and returns. It should also check that a receiver of the wrong type throws a ClassCastException.